The generated-style adapters in the app's GraphQL layer, including the one that reads and writes `AppStatusData`, call Apollo helpers through single-letter members such as `Adapters.b`, `Adapters.m` and `writer.W4`. What each call does is unclear, and they may not match the public Apollo Kotlin API the project builds against. I want these adapters written against the ordinary, named Apollo adapter API so they compile against it and can be read and reviewed. The JSON behaviour must stay the same: same keys, same key order, same handling of nulls, and the same nested status and app adapters.

Right now `AppStatusAdapter.fromJson` walks `KEYS` with `reader.selectName`. It routes index 0 to `Adapters.b(AppStatusValueAdapter)`, index 1 to `Adapters.m`, and index 2 to `Adapters.b(Adapters.obj(TypeTitleAdapter))`. `toJson` writes all three names through `writer.W4`. From how they are used, `b` looks like the nullable wrapper, `m` like the nullable any-value adapter, `obj` like the object adapter, and `W4` like `JsonWriter.name`. I plan to use the named equivalents: `.nullable()`, `NullableAnyAdapter`, `.obj()` and `writer.name`. The sibling adapters get the same mapping, for example `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` for the other letters. That keeps the whole layer consistent. I'll pull the extension functions and adapter objects in with a wildcard `com.apollographql.apollo3.api.*` import, because listing each one separately would be noisy.

One wrinkle is naming. This file declares its own `AppStatusAdapter` in `app.graphql.adapters`, and the enum-style adapter it delegates to in `app.graphql.adapters3` is also called `AppStatusAdapter`. I'll import that one as `AppStatusValueAdapter`. That avoids a clash with the enclosing object, and the call sites keep reading the same way. For `TypeTitleAdapter` I'm mapping `Adapters.obj(...)` to `.obj()` with the default, non-buffered setting. Other files pass an explicit flag: `c(X, true)` becomes `obj(true)` in `StreamingSessionAdapter`, while `c(X, false)` and `d(X, false)` become plain `obj()`. I should double-check that the old `obj` helper here was not buffered, or this would quietly change how the nested object is read.

Nothing about ordering or null handling should move. The branch indices still follow `KEYS`, and `toJson` still writes all three names even when a value is null, handing the null to the nullable wrapper. A round-trip test should pin this down. It should cover an `AppStatusData` with every field set and one with every field null, serialize each, check the key order is status, activeAt, app with explicit nulls, and confirm that parsing it back gives an equal object. The nested app object should parse correctly too.